The signature request handler, which serves the Approval GET and the Seal and Sign POST commands, no longer fits the shared handler base it extends. That base's helpers have been renamed and reshaped: session-type allow-list, argument and unknown-command errors, permission checks, parameter presence, SecSign ID lookup. Other handlers are being moved over at the same time. The handler should build against the current base again and keep its outward behaviour: the same status codes, the same access rights per command, and the same parameter handling. Nothing new should be added.

Today the handler relies on base-class names that the shared base no longer offers. It returns an `allowedStates` set from `getAllowedSessionTypes`. It throws `argumentCountError()` when GET has other than two path segments or POST other than one, and `unknownActionError()` for an unrecognised command. It guards Seal with `checkMethodAccess` on either the remote or the local DigitalSeal right, and Sign with `checkMethodCatalog(SecSignIdMethodCatalog.signatureTypes)`. It probes the three spellings of the unsafe-filename flag with `hasAnyParam`, and resolves the SecSign ID with a three-argument `findSecSignId`.

The base now exposes `DASHBOARD_SESSION_TYPES`, which `SecSignIdUserService` also uses for its admin-session test. It also has `badRequest()`, `unknownEndpoint()`, `requirePermission`, `checkAnyPermission`, `hasParameter` taking several names, and a `findSecSignId` with an extra boolean before the context. I am mapping each old call to its counterpart one for one, so the control flow and the per-branch access rules do not move. Seal still chooses between the remote and local right by whether `getRemoteSigProvId()` is set. Sign still checks the method catalog, which means the caller needs any one of the catalog's rights, not all of them. That is the reading the name `checkAnyPermission` suggests, and I should confirm it against the base.

I could add thin private wrappers under the old names so the body stays as it is, but that would leave this handler out of step with the others being moved the same way. Direct renames are clearer.

The one real decision is the new boolean on `findSecSignId`. `RemSigAccountService` passes `false` on its delete path and then checks for null itself and throws `notFound`. So `false` probably means "return null if absent", and `true` probably means the lookup itself rejects a missing ID. Here the result goes straight into push-device and email handling with no null check, so `true` is the right choice. I still need to look at what error and status the base raises in that case, so the response for an unknown SecSign ID stays sensible.

`doPost` must now also declare `SQLException`. Probably the lookup or another base helper now throws it, and the override has to match the base signature. I should check that nothing in the POST body was quietly catching an SQL failure that will now propagate instead. The 403 paths, where `getApiUse()` is false for a seal or sign config, stay explicit `WorkflowException`s and are untouched. So is the 400 thrown at the end of the POST branch.

Tests should fix the observable contract. A GET with a path-segment count other than two, and a POST with a count other than one, both get the base's bad-request status. An unknown command on either method gets the unknown-endpoint status. Seal with a remote-provider config is refused without the remote DigitalSeal right, and the same holds for a local config and the local right. Sign is refused when the caller holds none of the signature-type rights. Any of `replaceunsafefilenamechars`, `replaceUnsafeFilenameChars` or `ReplaceUnsafeFilenameChars` overrides the request-settings default, and the default applies when none is given. A POST naming an unknown SecSign ID fails cleanly rather than with a null dereference. Sessions outside the dashboard types are rejected.